The "contact with us" section in the map screen's side drawer shows a row of social circles, but the row is not known to fit the open drawer. A circle at either end may be cut off, so a driver touching its label might not open the page. Every circle should be fully inside the drawer and open its page when its word is tapped, including the first (VK) and the last (OK). The existing dashboard Telegram button check should also keep passing.

Today dashboardSocialLinkOpensPage only logs in, opens the map, clicks buttonTG and checks that a view intent for the Telegram page starts. Nothing covers the social row inside the drawer. A performClick on a view ignores where it sits, so it would pass even if the row were wider than the drawer and its end circles lay off screen. To catch that, the test has to tap by position. I expect Backend.tapWord to find the given word inside the row and dispatch a touch at that spot, but I still need to confirm what it does.

The test opens the drawer without animation, expands contact_with_us and idles the main looper. It then scrolls contact_with_us_body into view with requestRectangleOnScreen and idles again, so that tapping the social_vk word and the social_ok word lands on the circles as the user sees them. The first and last circles are the ones that get clipped when the row overflows, so those two are the ones worth checking. Each tap should start the matching VK or OK page, which I check with nextStarted.

I also grant ACCESS_FINE_LOCATION before openMap. Without it the map probably starts a permission screen, which would be the next started activity and break the nextStarted checks. If the row turns out to overflow, the drawer layout itself will need a fix. That sits outside this test and still needs a look.